Features that need the platform (current activity, application context, audio volume, text sharing, picture-in-picture, shortcuts) reach it through several differently typed objects and casts. The app should set up one platform object at startup so that all of these features use it and work reliably.

Right now `PlayerUtils2.getPlatformCallback()` returns a general `PlatformCallback`. Each caller then casts it to whatever it needs: `ActivityHolder`, `ContextProvider` or `Result`. Other code goes through `PlayerUtils2.platform()` and casts to `AndroidPlatform`. Each cast only works if one object happens to implement every one of those types, and a wrong guess fails only when the code runs. I want a single object, created in `SynkplayApp.onCreate()` with the application, and stored in `PlayerUtils2.platformCallback`. I set it right after the crash handler, so crashes during the rest of startup are still logged, and before the conscrypt thread starts. The getter's return type narrows to the concrete class, so callers such as `VolumeController`, `RoomActionTask` and `TaskWrapper` drop their casts.

The activity registers itself later, so `currentActivity()` can return null early on. The callers I know of already handle null, but any others still need a look. I also need to check what the getter does when nothing is set yet. A test should confirm that after `onCreate` the getter returns the installed instance, that `getContext()` is non-null, and that `currentActivity()` stays null until an activity registers.